Right now, when saving a regulatory essential code fails, either in the save itself or in the audit-trail write, the failure is only printed and callers get null back. So they cannot tell that the save failed. The save should report the failure to the caller instead of quietly returning null.

Today `save` in RegulatoryEssentialCodesService catches any Exception. It prints the message and stack trace, then returns null. The doc comment says the entity row may already be committed by then, because the DAO commits on its own. So a null return hides two things: a save that did not happen, and a save that half happened with no audit entry. Callers probably treat null loosely or pass it along, and the failure disappears. I keep the printing so the logs stay the same, but I rethrow the exception wrapped in a RuntimeException. That keeps the method signature as it is, with no checked exception added, and the cause is kept.

I do not try to roll back the committed row. That is the DAO's job and outside this method, and the comment keeps saying the row may already be committed. Callers that check for null should be looked at, because they now get an exception instead. The doc comment needs updating to say the exception is thrown on. A test should make the DAO or the audit write throw, and then check that `save` throws a RuntimeException whose cause is the original exception, not that it returns null.